The attachment action sheet's data-binding class does not compile. Its constructor does work before the superclass call, and it lacks an implementation of the abstract variable-setting method every binding must provide. The sibling binding classes for attachment items and the attachments list have the same problems. The goal is for these bindings to build and to wire each view to the same slot as today, so the attachment screens work again.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts the download, preview, remove-flag, report and title TextViews into locals, and only then calls super. Java requires super to come first, so none of this compiles. I can't just inline mapBindings into the super arguments, because the array is still needed afterwards to clear the tag on the ConstraintLayout in slot 0. Calling mapBindings once per argument would map the view tree several times. So the public constructor maps once and hands the array to a private constructor through this(...). That private constructor casts straight from the array in the super call and keeps the existing order: slot 3, then 2, then 5, then 4. The title in slot 1 was cast but never passed on. I still need to check whether anything else relied on that local.

The class also has no setVariable override. This layout declares no variables, so it should return false for every id, as onFieldChange already does. The item and list bindings need the same constructor restructuring. The item binding's setVariable should route id 19 to setItem. A test should inflate the layout and check three things: each binding field points at the view from the expected slot, the container's tag is cleared, and setVariable returns false for any id.